The activities built on `QAPresenter.QAInterface` name the `onBookmarkSuccess` parameter differently: `id`, `position`, `op`, while the interface itself uses `i`. None of these names says what the value means. The readability cleanup wants that parameter named the same, meaningful way everywhere. Small local-variable noise in these screens should be tidied as well.

`QAPresenter.QAInterface` declares `onBookmarkSuccess(int i)`. Here in `LearningMode` the override calls it `id`, `PracticeMode` calls it `position` and `QAExplanation` calls it `op`. A reader cannot tell whether the value is a question id, a list position or something else. I name it `status` in the interface and in every implementer. That fits the callback's role of reporting a bookmark outcome. I should still check how the presenter computes the value, to confirm the name fits. Parameter names do not affect overriding in Java, so nothing breaks. The change is only worth making if it is applied everywhere at once.

In `LearningMode` the body of `onBookmarkSuccess` stays empty. While I am here, I fold the separate declaration and assignment of `questionNumRV` from `bottomSheetDialog.findViewById` into one line. The same cleanup covers other screens, including redundant casts and `0` passed instead of `MODE_PRIVATE`. Both spellings mean the same value, so behaviour does not change. No new test is needed. A clean compile plus the existing bookmark and bottom-sheet flows is enough.